The conversation list still shows hardcoded Chinese text no matter what language the device uses. An entry with no last message shows "暂无消息~", and an entry the user has marked as specially cared for shows the badge "特别关心". Non-Chinese users see these strings untranslated in an otherwise localized screen. Both texts should follow the app's string resources so they appear in the user's language, the same way the rest of the UI is being localized.

Right now `ConversationListAdapter.convert` fills `R.id.item_message` with the literal "暂无消息~" whenever `item.msgContent` is empty. It also sets `R.id.tv_subscribe_status` to the literal "特别关心" when `item.collectStatus` is true. Neither goes through resources, so locale qualifiers have no effect on them. Other parts of the app are being moved onto resources in the same way: the playlist title, and the "yesterday" and relative-time strings in the date helpers.

I plan to resolve both texts with `context.getString` inside the adapter, where `context` is already used for Glide. The matching strings probably already live in the tuichat module's resources as `chat_no_message` and `layout_text_special_care`. So I will import that module's R under an alias, `ChatR`, and not duplicate the entries in this module's own R. This module's `R.id` references stay exactly as they are. The alias only exists to avoid a clash between the two R classes. Before relying on those resources I still need to confirm that both keys exist in the tuichat module and have translations for the locales we ship.

The logic does not change. The empty-message check still uses `TextUtils.isEmpty`. The status text is still an empty string and the view is still `GONE` when `collectStatus` is false. Only the visible wording depends on locale. Each `getString` call runs at most once per bound row, which is cheap. A Robolectric test under an `en` qualifier, like the playlist test that now expects "Playlist(2)", should check that a conversation with no message shows the English placeholder rather than the Chinese literal. A second check should confirm that a collected conversation shows the English special-care badge.